Our Robolectric tests leak static state from one test to the next. The image base URLs, adType, userId, applicationContext and imagePath on Constants get set by the activities and some tests, and today each test class clears them in its own @After hook, or saves and restores them by hand. Some classes forget a field, and the cleanup code is copied across several classes. RulesTest also holds two end-to-end tests, one for the splash launch and one for the vote screen, that belong with the launch and constituency tests. Every test should start from the same clean static state, and tests should sit in the class that covers their screen.

Right now RulesTest has its own @After reset(). It nulls the four image base URLs on Constants, plus adType and userId. LaunchTest has a resetStatics() doing the same thing, and ChooseConstituencyTest and HomeTest call it from their own @After hooks. ImagesTest and PartyPageTest work differently: they snapshot the image bases and imagePath in a field initializer, point imagePath at the application's data dir in a @Before, and restore the snapshot in @After. userDB() in RulesTest also sets Constants.applicationContext, and so does ImagesTest's @Before. So one concern, statics that the app under test mutates, is handled three different ways. Any class that forgets the cleanup can pick up URLs or a userId left over from an earlier test.

Harness already resets Constants before each test (showText, aboutUrl, lastCall, the caches). The simplest fix is to add these fields there too. Every subclass then starts with the image bases and adType/userId set to null, applicationContext set to the Robolectric application, and imagePath under getDataDir(). That is needed because the device path Environment.getDataDirectory() would resolve to the host's own /data. With the reset done up front, the per-class @After hooks and the keep/restore/sandbox helpers can go.

Resetting before each test makes sense, not after. A save-and-restore approach only puts back whatever an earlier test left behind. A fixed baseline is deterministic and doesn't depend on test order. Setting applicationContext in the base setup also means userDB() can simply return new UserDB(). Now that the Harness setup sets imagePath, ImagesTest's @Before only needs to set up its server URLs and bases.

RulesTest's insertData/restoreData test used to call reset() partway through, to prove that restoreData really reloads the values. Without that method, it has to clear the same fields directly. I'll use ImagesTest.bases(null, null, null, null) for the four URLs and set adType to null. The test then restores and checks the string "m n g l 2024-04-05 10:00:00 1". userId wasn't part of that assertion, so clearing only what the test reads back is enough.

Two tests move out of RulesTest. expiryReplyWithoutFieldsStillLaunches goes to LaunchTest, since it concerns the splash reply. voteWithServerUnreachableToasts goes to ChooseConstituencyTest. That class already has choose(district, constituency) and a vote helper, which replace RulesTest's private pick() helper and the manual wait on txt_question. The imports RulesTest no longer needs (Activity, ViewGroup, Spinner, TextView, ShadowToast, After) get removed, and ChooseConstituencyTest gets a static import for getTextOfLatestToast.

To check this, every class should pass run alone and in a full-suite run, in any order. The moved tests should assert the same things as before: the launch reaches Choose_constituency within 5000 ms, and the vote toast "Unable to reach our server please try again later" appears with no next screen within 500 ms. The restoreData test should still show that the values come from the database and not from leftover statics.